In the screen edit layer, a GO widget's detail shows one style at a time, and tapping the style's picture moves to the next one. Today the picture is a plain image. The detail view catches its tap in the same click handler as the size and add buttons, and the size grid borrows the theme chooser's adapter. The picture should be its own view that handles its own tap and asks the detail for the next style. The size grid should come from a GO widget adapter. Cycling, wrap-around, the page indicator, resize and add must all behave as they do now.

The detail view currently registers itself as the click listener on R.id.widgetsubviewimage. Its onClick tells the three targets apart by view id. A tap on the picture advances current modulo styles.size() and calls showStyle. The size button calls modeListener.onPositionChanged(mode). Anything else dispatches event 2007 with the current style. showStyle casts the picture to ImageView to set the preview drawable. It also builds a ThemeStyleAdapter and calls highlightCells with the style's height and width cells for the grid. So the picture's behaviour lives in the detail, and the size grid depends on the theme chooser's adapter.

I want the picture to be a view in its own right: ScreenEditGoWidgetDetailScan, an ImageView subclass that installs its own click listener in its constructor. It needs a way back to the detail, so I add a small GoWidgetRefreshable interface. The detail implements it, and its refresh() does what the picture branch of onClick did: advance current with wrap-around and show the style again. After inflation the detail sets the scan's refreshable field to itself instead of calling setOnClickListener(this). Its onClick then only tells the size button from the add button. I could keep the detail listening to the image and only change the cast, but the picture would still not own its tap. An interface keeps the scan from depending on this exact class.

For the grid, showStyle switches to GoWidgetStyleAdapter, built with the scan and the context, and calls highlightGrid with the same height and width cells. Handing the scan to the adapter gives it access to the picture; what it does with it belongs to that adapter and still needs a look. Title, indicator and drawable updates stay as they are. The drawable is now set through the scan reference.

Other work follows. The layout that declares widgetsubviewimage has to name the new class, or the cast that sets the scan's refreshable fails when the detail is set up. The scan's listener relies on refreshable being set. The detail sets it before the first showStyle, but a tap that arrives with no refreshable should probably do nothing rather than crash. I need to check that ScanClickListener handles this.

A test should tap the picture and check that the title and indicator move to the next style. After the last style, a tap should return to the first. The grid should highlight that style's height and width cells. The size button should still call the mode listener with the current mode. Add should still dispatch 2007 with the current style. A tap on the picture must no longer go through the detail's onClick.